The reply test only proves that the reply screen can post when it is built directly with a hand-filled reply info object and its fields are poked from outside. It never checks the path a real user takes: open a thread, tap the reply bar, land on the reply screen, type and send. Replying also requires a bound phone, which the current sign-in helper may not give the user. The test should drive the thread-to-reply flow end to end, as a user does, and still confirm that the reply reaches the thread on the server.

Right now replyIsPosted signs in through BbsTestSupport.signIn, fills a ThreadReplyInfo with the topic's tid and fid, and builds ThreadReplyActivity with Robolectric.buildActivity and newIntent. It then writes into the activity's mEtInput field and clicks mTvSend. This skips how the thread screen packs the reply info and starts the reply screen, so a broken reply bar or wrong extras would go unnoticed. It also leans on fields of the activity that could be renamed or made private without the test noticing.

Instead I create the user with st.addUser, giving a phone number because replying needs a bound phone, and log in with StartHelper.logIn. I open the topic with BbsTestSupport.openThread using its title, tap the "说点什么..." hint, and settle to get whatever activity comes up. I assert that it is a ThreadReplyActivity and put the real class name in the failure message so a wrong screen is easy to spot. I find the input by the R.id.comment_text_box_base_input view id rather than a field, set the text, and tap "发送". Going through visible text and ids keeps the test close to what a user sees. I considered keeping the buildActivity path and only changing sign-in, but that would still not cover the thread-to-reply handoff.

Tapping by text needs a rendered layout, so I switch the test to GraphicsMode NATIVE. That also lets me save a screenshot of the reply screen with StartHelper.png for visual checks. The unused imports go (ThreadReplyInfo, Robolectric, RuntimeEnvironment). The server-side check stays the same, expecting exactly one entry in t.replies. The tap calls are wrapped in assertTrue so a missing hint or button fails at that step and not later.